The match results list in the menu drifts off screen when hide or show is called twice in a row. Each extra call shifts it another 800 pixels. Showing or hiding the results should always put the list in the same spot, however often either is called.

Right now MenuMatchResults.hide and show move the scores actor by a relative amount: hide adds a moveBy of +800 on the y axis and show adds -800. The doc comment even says the calls must alternate. So any doubled call pushes the list 800 further. That happens whenever the menu is hidden when it is already hidden, or when show(GameData) is followed by another show. The fix is to make both targets absolute. hide moves to (0, 0) and show moves to (0, -800), so repeated calls are harmless. This fits the BaseActor component, which slides to stored hide and show positions instead of relative deltas. I keep the duration and Interpolation.swing as they are.

There is one edge case. If hide fires while a show is still animating, the two actions both run at once on the actor. With moveTo the later action wins and the list still settles at a fixed place, which moveBy never did. I probably need to check that the scores actor is created at (0, 0). Otherwise hide would no longer bring it back where it started. I'd also update the comment. A test should call hide twice, or show twice, finish the actions, and check that y is 0, or -800 for show.